The test sources carry leftover internal tracking labels that mean nothing to a reader. Video titles are prefixed with "t5", and doc comments are tagged with codes such as "J17" or "J21-J24". The tests should read on their own: plain titles, comments describing behaviour, and no redundant casts or unclear names. Behaviour should not change.

In this test, `delete` casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. Dropping that cast only compiles if the shadow API already returns a type assignable to `AlertDialog`, so I need to check that. `listLikeShareOpenAndDeleteMyVideos` uploads "t5 first clip" and "t5 second clip", then checks the screen text for "t5 second clip". The "t5" prefix is a tracking artifact. I'll rename the uploads to "first clip" and "second clip" and update the assertion to match. Title and assertion must change together, or the `contains` check fails.

One edge case: with the prefix gone, "second clip" is shorter and less unique. Two uploads are made and `rows(root)` is asserted to be 2, so it still works as a substring check. The same cleanup applies in CommentTest's uploads. In CourseTest and StudyTest, the J-codes come out of the doc comments and the `phone` counter becomes `phones`, which reads as a count. No assertion's meaning should change, so the existing tests are the check.